On the primary homework check screen, tapping the play button on a student's audio answer sometimes does nothing. It shows up when a class is checked with several students and the one whose audio was last tracked has no recorded attachments, for example when the first student submitted nothing and the teacher pages to the second student, who did. That student's recording should start playing. Teachers depend on hearing spoken answers to grade them, so a silent play button blocks checking. A regression test should cover this case.

In PrimaryTeacherCheckHomeworkActivity, onStartPlay(studentIndex, itemIndex) starts with a guard that returns early when it cannot find something to play. It checks that studentIndex is non-negative, that studentDetails exists, and that studentIndex is within its size. Those checks all use the requested index. The last two checks are different: the null-entry check and the getShowPics() null check both look up studentDetails.get(audioStudentIndex). That field is the student whose audio is, or was, tracked as playing. It is not the student whose button was just pressed.

So whether a student's audio plays depends on the state of some other student. If audioStudentIndex points at a student with no showPics, every play request returns early, including requests for students who do have audio. The situation I want to fix is exactly that: student 0 has no attachments and student 1 has one. Probably audioStudentIndex still refers to student 0, because nothing has played yet, so the guard always bails out. There is also a worse case. If audioStudentIndex can be negative before anything plays, get(audioStudentIndex) would throw instead of returning. I still need to check what value the field starts with.

The fix is to make the guard check studentIndex in both places. That is clearly the intent, because the bounds checks just before them already use studentIndex. I am not adding a separate validity check for audioStudentIndex to the guard. The block right after the guard already handles the previously playing student and tests audioStudentIndex >= 0 and < size before touching it, so stopping the old audio keeps working. The guard's only job is to reject a request that cannot be served, and that decision should depend only on the target student. Nothing else in the method needs to change.

The new test goes in PrimaryCheckScreensTest. I build a PrimaryHomeworkInfo from JSON with two users. User 31 has no showPics. User 32 has one showPics entry, which is the absolute path of a temp .mp3 file. The file is filled with 2048 zero bytes so a real path exists. Robolectric's MediaPlayer needs media info for that source, so I register a provider through ShadowMediaPlayer.setMediaInfoProvider that gives a 2500 ms duration. I open the activity with key_student_pos set to 1. Then I idle the main looper for 250 ms so the pager settles.

Next I take the second page from the PrimaryHomeworkViewPagerAdapter's views and click primary_teacher_audio_player_btn. After idling again, I assert that AudioPlayManager reports PlayState.Play for that file path. The test pins down that starting the second student's audio does not depend on the first student, which is the behaviour the guard breaks. I am driving the real click path instead of calling onStartPlay directly, so the button wiring through the adapter is also covered.

The audio manager is a singleton, so state could leak between tests. I wrap the assertion in try/finally and call releaseAll(). The temp file is marked deleteOnExit. The test also needs imports for PlayState, the adapter, AudioPlayManager, File, FileOutputStream and ShadowMediaPlayer.